The conversation activity test that takes a photo from the attachment sheet clicks the positive button of the confirmation dialog with its own copy of the exact logic the user profile test already has. Having two copies means a fix to dialog handling in one test suite can miss the other. I want one shared implementation used by both suites.

In ConversationActivityTest, the take-photo test opens the attachment sheet and taps the take-photo button. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its BUTTON_POSITIVE, and idles the main looper. UserProfileActivityTest already has a clickPositive helper that does exactly this, but the helper is private. So the conversation test repeats it, and it has to import AlertDialog, DialogInterface and ShadowDialog just for that one line. The cleanest fix is to make clickPositive package-private and call UserProfileActivityTest.clickPositive() from the conversation test. Both classes are probably in the same package, im.crisp.app.ui.activities, but I should confirm that before relying on package access.

I could move the helper into a new shared test utility class. That would be tidier, but for one helper used by two classes, widening the visibility is enough. After the change, the three imports are unused in the conversation test and can go. shadowOf and Looper are still used elsewhere in that file, so they stay. Behaviour stays the same: the looper is still idled right after the click and before Camera.takePhoto runs. So the existing test that waits for the image to show in the recycler still covers the whole flow.